The main menu only offers Home and Account, so there is no way to reach live TV from the sidebar. Users want a Live TV entry that opens a channel grid, showing each channel's logo and "number. name", with the live categories from the playlist listed beside it. Picking a category should narrow the grid to that category's channels, and Back should return to the home screen. The main screen test should cover this flow so it keeps working.

Today the menu's screens list holds Home (id HOME = 1) and Account (99). There is no live TV destination, even though the playlist the test server returns already carries categories and channels. The fix is a new Screen entry labelled "Live TV" that pairs a category menu fragment with a channels fragment. I also need a paged adapter that renders channel cards as "number. name". That label format is what the test looks for. Other pieces come along with it: catch-up helpers in DateUtils and a route to the catch-up player. Those belong to the wider channels work and this test does not exercise them.

For the test, the playlist stub needs a second live category. With only "News", changing category could not be told apart from no filtering at all. So I add "Sports" with id 2 and a third channel, "Three TV", which sits only in category 2. After clicking "Live TV", the test waits until both "3. Three TV" and the "Sports" menu entry appear. That proves the grid and the categories menu are both filled.

Next the test sets the menu list's selectedPosition to 2, which I expect to be Sports if the menu has an "all" row first; I still need to confirm that ordering. It then waits until "3. Three TV" is present and "1. One TV" is gone. That pins down that the selection actually reaches the channels screen and filters it. Finally, pressing Back should bring "A Film" back from the home sections. The step sits before the existing sync check, so it must leave the activity back on home.